The span-building code in the bid screen calls SpanUtils through one-letter methods (d, f, g, b). This makes the styling of the goods price line and the bid notice almost impossible to read or review. Nobody can tell at a glance which call makes text bold, sets its size or colour, or inserts spacing. The builder calls should read by their real meaning, with the same rendered result, and match how SpanUtils is used across the other screens.

Today the goods price description appends a separator, the bid_price_min_text label and bid_price_min. It then chains d(), f() with the px_40 dimension, and g() with color_191919 before create(). The bid notice uses b() with px_24 between its plain lead-in and each clickable agreement link. Judging from the arguments and how the other screens are being converted, d is setBold, f is setFontSize, g is setForegroundColor, and b taking an int is appendSpace. In other call sites, b() with no argument is create(), so b carries two meanings depending on its arguments. That overloading is the real hazard. I'll use the descriptive SpanUtils methods rather than wrapping the cryptic ones in local helpers, so every screen reads the same way. The rendering has to stay identical.

Mapping by argument type is the edge case. Here b(Int) becomes appendSpace, and nothing in this file calls b() with no argument. As before, the bold, size and colour calls style only the price segment, because they follow the last append. The null fallbacks to empty strings and the click spans stay untouched. The other screens (the older bid activity, goods detail price description, topic and tags parsers) need the same rename in the same pass. A check should pin down that the price segment alone is bold, at px_40, in color_191919, and that the notice keeps its px_24 gaps and working links.